The coin layout and reset code in CoinPool hardcodes the coin counts as 9 and the array start positions as 2 and 11. It does not use the coin type definitions that already describe these. Its variable names (xpfQ, thetaTemp, queenNeighbourIndexStart, foreheadNeighbourIndexStart) don't say what they hold, and a stray local just copies the rotation value. If the coin type definitions change, this class quietly goes out of sync. Please make the placement and reset logic take counts and indices from the coin type definitions and use clear names, without changing the board layout or game behaviour.

Right now CoinPool sets remainingBlackCoin and remainingWhiteCoin to the literal 9, both in the field initialisers and in the reset path after setPositions and un-pocketing every coin. setPositions reads the board centre into xpfQ and ypfQ. It picks a random rotation between 0 and 90 degrees into a local c, then copies it into thetaTemp for no reason. It then fills allCoins in two rings. The inner ring has six slots at two coin radii, and even slots go to an index counter starting at 2 while odd slots go to one starting at 11. The outer ring has twelve slots, with even slots at four radii using the 11-based counter and odd slots at 2·sqrt(3) radii using the 2-based counter. The queen goes at the centre and the striker goes eight radii below it. For those two the code already uses CoinType.QUEEN.beginIndex and CoinType.STRIKER.beginIndex.

The problem is that the white and black pieces are handled by magic numbers that repeat what CoinType is meant to own. The counter names make it worse. "queenNeighbourIndexStart" and "foreheadNeighbourIndexStart" suggest a role, but they really mean "next white slot" and "next black slot". You only learn that from the comment on the outer ring, which calls the four-radius coins black and the gap coins white. If CoinType's begin indices or counts ever move, setPositions will overwrite the wrong slots and the remaining-coin counters will be wrong. Nothing will flag it.

I'll replace the two start values with CoinType.WHITE.beginIndex and CoinType.BLACK.beginIndex. I'll also rename the counters to nextWhiteIndex and nextBlackIndex, so each allCoins assignment reads as the colour it places. The 9s become CoinType.BLACK.count and CoinType.WHITE.count in both places. xpfQ and ypfQ become xCentre and yCentre, and the pointless c and thetaTemp pair collapses into a single rotation variable, with the comment explaining it moved onto that line. I'm deliberately not reworking the ring geometry, for example by merging the duplicate cos and sin expressions in each branch or deriving ring sizes from counts. The aim is a behaviour-preserving cleanup, and a layout change would need separate scrutiny of the board visuals.

This only stays equivalent if WHITE.beginIndex is 2, BLACK.beginIndex is 11, and both counts are 9. The arithmetic fits: three inner plus six outer coins per colour gives nine each, and with the queen and striker that fills the 20-slot allCoins array. I still need to check the CoinType declarations to confirm those values and that WHITE and BLACK really expose count and beginIndex the way QUEEN and STRIKER expose beginIndex. If the colours were mapped the other way round, the white and black coins would swap places. That needs a look before I trust the rename.

Edge cases are limited. The number of coins placed per colour is fixed by the loop shapes, at nine each, not by count. If someone later raised count above nine, the counters would still start right, but the extra slots would never be positioned. I'll leave that alone rather than silently alter the loops, but it's worth remembering. Math.random still drives the rotation exactly as before, and the reset order of setPositions, un-pocketing, then resetting counters stays the same.

A test should pin down that after initialisation and after a reset, the remaining black and white counts equal their CoinType counts. It should also check that every index from WHITE.beginIndex through the next nine slots sits at either two radii or 2·sqrt(3) radii from the centre, and that black's nine slots sit at two or four radii. The queen should sit at the centre and the striker eight radii below it. Checking radii rather than exact coordinates keeps the test independent of the random rotation.